The LiveData in CommonVM that reports the result of storing the Firebase Cloud Messaging token is named with "FSC" instead of "FCM". That doesn't match the storeFCMToken method that feeds it. The name should read consistently so observers such as MainActivity aren't confusing to follow or search for.

CommonVM exposes storeFSCTokenLiveData. storeFCMToken posts ApiResult.Loading to it and then posts whatever mediator.storeFCMToken returns through its callback. "FSC" looks like a typo for FCM, since everything around it, including the method and the mediator call, uses FCM. Behaviour is fine. The mismatch only makes the field harder to find and read. I'll rename the field to storeFCMTokenLiveData and update both posting sites inside storeFCMToken. Its type and the Loading-then-result order stay as they are. A deprecated alias seems pointless for an internal app field, so a plain rename is cleaner.

Every observer has to follow the rename. MainActivity's observer() subscribes to the old name, so it has to change. Other callers may exist but need no project-wide search, because the compiler will flag any I miss. While in MainActivity I'll also rename the implicit-looking `it` parameter in the bottomNavigation listener to `item` for readability. No test logic changes. An existing test of CommonVM would only need to reference the new field and still check that Loading is emitted before the mediator result.